Screens in the app each build their own background surface and their own evenly spaced text column. They repeat the same colour lookup and the same spacing setup, and small differences creep in between screens. I want a shared way for screens to get the app background and a vertically spaced column, so every screen looks the same and new screens need less boilerplate.

This file already holds small shared composables for screen chrome: a bottom bar that puts a divider over the buttons, and AgencyCloseButton. That makes it the natural home for two more helpers. The first is a surface that always uses LocalAppColors.current.colors.background. The second is a Column whose children are spaced by Arrangement.spacedBy. Screens probably write these out inline today. I keep both helpers thin. They take the caller's modifier and content unchanged, so they behave exactly like Surface and Column apart from the fixed colour and spacing. I make spacing a required Dp with no default, because screens probably use different gaps and a hidden default would just move the inconsistency somewhere else.

I won't add a wrapper that combines surface, padding and column in one, because that would limit layouts that only need one of the two parts. The file needs imports for Arrangement, ColumnScope and Dp. Existing screens can switch over to these helpers afterwards. A simple UI test could check that the surface takes the theme's background colour, and that the gap between children equals the given spacing.